The type in the network package that holds a single outgoing HTTPS call is called NativeContextHolder. That name hides what the type is. Code that reads the response code or the response streams, and code that builds the connection from the session's base URL, refers to an object whose name suggests a native bridge context rather than a request. Rename it to HttpsRequest so readers can see what it is, and change nothing in how requests run.

In DispatchTask, after the progress state is published, the code takes progressTask.context as a NativeContextHolder. It then reads its lazily built connection three times: once for getResponseCode, once for getInputStream on success and once for getErrorStream on failure. In DependencyProvider, case 2 casts the target to NativeContextHolder to get its manager as a SessionManager and builds a URL from the manager's primary value. The holder is used only as an HTTPS request carrying a connection and a manager, so the name is the whole problem. The project also has a real NativeBridgeHolder, which makes the name more confusing.

I am doing a plain rename to network.HttpsRequest. I am not adding a wrapper or a type alias, so there is one name and no stale one left behind. The local variable in DispatchTask becomes request. The connection and manager fields keep their names. I also leave the field on ProgressTask named context. That name is probably worth revisiting, but it is outside this change. The error handling stays as it is. An IOException from getResponseCode still escapes as an IoNetworkException, UnknownServiceException is still wrapped, and getErrorStream may still return null before checkNotNull.

The class declaration and any other references in files I haven't opened still need a look so the build stays consistent. Reflection or string-based lookups of the old name would need a grep. Behaviour should not change. Tests that cover success, error body and response-code failure should pass unchanged, and a test that passes the renamed type through DependencyProvider case 2 would confirm the cast still holds.